The film demo screen no longer fits the shared pieces it draws on. The app's icon set now spells several of its glyphs differently, so the film screen's play/pause glyph, close button and replay pill point at names that are going away. The stage composable also now wants an extra value from its caller. The film screen should keep drawing the same pause, close and refresh icons, and the same stage, so the demo builds and looks unchanged.

Today FilmScreen picks `OromoIcons.PlayArrow` or `OromoIcons.Pause` depending on `film.playing`. It puts `OromoIcons.Close` in the top-row IconButton, tinted with `colors.ink` and labelled by `demo_a11y_close`. The private `Again` pill draws `OromoIcons.Refresh` with no description, so the merged semantics take the Text's label. The stage box calls `FilmStage(film)` with only the state. The icon object and the stage are being reworked together with other screens: settings and onboarding are growing new imports and components. Pause, Close and Refresh now go by lower-camel names (`pause`, `close`, `refresh`), so this file has to follow them.

I only touch the references that actually changed. `PlayArrow` keeps its current spelling in the same expression. I should still confirm that member exists under that name in the icon object, because a half-renamed set would be easy to miss. I'm not adding aliases to keep the old names working. A second spelling for each glyph would leave two ways to name the same icon, and the other call sites are moving too.

`FilmStage` now takes a second argument. I pass `s`, which is already in scope where the fixed 390x768 dp box is laid out. What `s` stands for is unclear from its name alone, so I'll check that it is the value the new parameter expects.

The close button has to stay outside the stage's cleared semantics so screen readers can still reach it. The replay icon keeps its null description.

A test should build the screen and check that the close button still carries its label. A screenshot of the playing state, the paused state and the replay pill should match the current look.